The share transfer model still uses the old config and string-helper names: `getPreferences().getConfig(...)` for the market list and `CommonUtils.isBlankString(...)` for error checks. Other presenters are moving to the renamed APIs, so this class would fall behind and probably stop compiling once the old names go. It needs to follow the rename with no change in behaviour for market-name lookup or for the handling of errors and results.

This class reads "share_transfer_market" through `ConfigManager2.getInstance().getPreferences().getConfig`. It tests blankness with `CommonUtils.isBlankString` in three places: the `error_result` field when `entrust_no` is "-1", the event's error number before the switch on function id, and `msg.getErrorInfo()` before picking between the server text and "请求异常". The same rename is being applied in sibling presenters: preferences reads become `getString`, and `isBlankString` becomes `isBlank`. I'm doing the same here so the old names can go. The market key is read from preferences in this class, so I keep it there and only change the accessor. I don't switch it to `ConfigManager2.getInstance().getConfig`, which the other presenters use for app-config URLs.

The main risk is a change in meaning. I should confirm that `isBlank` treats null, empty and whitespace-only strings the same way `isBlankString` did. If it handles null or whitespace differently, a blank error number could stop counting as success, or a blank `error_result` could hide the `entrust_result` fallback. I also need to check that `getString` returns what `getConfig` returned for a missing key. The market cache only fills when the value is non-empty and otherwise returns "", so a null or empty result must still go down that path. A test should cover these cases: a blank or "0" error number is treated as success; an empty `error_result` falls back to `entrust_result`; blank error info gives "请求异常"; and an empty market config returns "".